Six layout constants in LayoutIds have numbered names like layoutId2 and layoutId7. Code that sets a screen's content view can't say which layout it loads without looking up the number. These constants need names that say which screen or dialog each layout belongs to.

LayoutIds is a holder of public static int layout resource values, all named layoutIdN. The player and crash report activities are being written now. With those names, setContentView(LayoutIds.layoutId6) says nothing, and a wrong screen would go unnoticed. I am renaming only the entries whose layouts I can match to a screen: main, more, splash, the rate dialog, player and report. layoutId1 and layoutId8 onward keep their names until I know what they are.

The values must not change. Only the names change, so each int stays exactly what it was. The new MPA uses activityPlayer and AnA uses activityReport. Every other reference to layoutId2 through layoutId7 still needs to be found and updated, probably in the main, more and splash activities and in the rate dialog code. Otherwise the build fails. A check should confirm that each renamed constant still holds its old value and that each screen inflates the layout it did before.